The puzzle-offer screen builds the submitted puzzle into a local variable named `puzzUsers`, a clipped name that reads as a collection of users rather than a single user puzzle. The name should match its `UserPuzzle` type so the submission code is easier to follow, in line with similar naming cleanups in the list and ad-handling screens. Behaviour must stay exactly the same.

In the submit handler I trim the author name, puzzle name, text and answer. When none of them is empty, I build a `UserPuzzle` with the current `Date` and hold it in `puzzUsers`. That object then goes through `ValidationPath.validateWithObject` and `ClassMapper.toPlainJavaTypes`, after which the plain value is checked with `Validation.validateWritableObject` and turned into a `Node`. The name is plural and abbreviated, but it holds one puzzle, so it misleads anyone reading the write path.

I will rename it to `userPuzzle`, after its type, and change the two later references to match. The variable is local, so nothing outside this method depends on its name, and no stored data or field names change. The same pass renames other misleading names elsewhere, such as `countpuzzles` to `titles` and `nameType` to `puzzleJson`. No new test is needed. The point to confirm is that it compiles and that a submitted puzzle still validates and writes as before.